When a level is completed, the pd_game_level_success event sent to the server carries the completion count from before this completion was counted. It is one behind, so a player's first success reports the wrong value. The reported count should include the current completion, so server stats match the level just passed.

In the Level_Success branch of LevelEvent, ReportEvent2Server.reportNormalEvent sends "pd_game_level_success" with getPlayGameSuccessNum(), and only after that does it call savePlayGameSuccessNum(). The value sent is therefore the count before this completion was recorded. The fix is to call savePlayGameSuccessNum() before building the report. I could add one to the value read in the report instead, but that would repeat the increment logic in a second place. Moving the save call first keeps a single source of truth. TKGAnalytics.setInitOnTime(6) stays after both calls. I should probably check whether other readers of the success counter in this branch expect the old value.

In LevelEventTest, the first success already checks that "pd_game_level_enter {"val":"1"}" was recorded. The test should now also require "pd_game_level_success {"val":"1"}" with the same user_id, third_account, third_type and channel=GooglePlay suffix. That pins the count to 1 and not 0. The existing checks on the level_finish count and the firebase events stay as they are.